When a request fails because the host cannot be resolved, the app shows the wrong message. A connected device is told the network isn't connected, and an offline device gets a generic "try again later" network error. Users should instead be told to check their network settings only when they really are offline, and get the generic retry message otherwise.

In ApiError, the UnknownHostException branch asks NetworkUtils.isNetworkConnected(CoreApp.getInstance()) and picks between R.string.network_error and R.string.notify_no_network. The condition is negated, so the two messages are swapped. When the device is connected, it gets notify_no_network. When it is offline, it gets network_error. The comment above the branch already states the intent, so the fix is to drop the negation and leave the two string assignments as they are. That is simpler than swapping the two bodies, and it keeps the code lined up with the comment.

A test has to cover both states. Under Robolectric the default ConnectivityManager probably reports an active network. So a fresh ApiError built from an UnknownHostException should carry "网络错误，请稍后重试". After I set the shadow's active network info to null, the same construction should carry "网络未连接，请检查网络设置". That depends on isNetworkConnected treating a null active network as disconnected, which I still need to confirm. The test goes into AccountTest as an A3 case, and it needs imports for Context, ConnectivityManager, UnknownHostException and ApiError.